The dp-to-pixel conversion for preview margins is spread across several differently packaged DimensionUtils classes. One of them even names its method toPixels instead of dpToPx. Screens such as the save-and-share preview should all use one shared conversion, so margins stay consistent and there is only one helper to maintain.

In SaveAndShareActivityNew, the left and right margins on imageView are converted from dp to pixels through util.DimensionUtils.dpToPx(this, leftRightMargin). Top and bottom are passed as 0 to setMargins. Other screens import DimensionUtils from several different packages: util, app.util, f4 and pendingOrder. FrameResponseHandler calls toPixels rather than dpToPx. The duplication is the problem. app.anim.BitmapUtils already exposes dpToPx with the same (context, dp) shape, so pointing every caller at it is a mechanical swap. Keeping one of the DimensionUtils copies and deleting the rest would also work, but it would still mean choosing one of the odd packages.

This activity only needs its import and both call sites switched. I'll make the same change across the other handlers and activities. I still need to check whether the old DimensionUtils classes have any remaining users before removing them. Probably worth a look at whether BitmapUtils.dpToPx rounds the same way as the old helpers, since a one-pixel difference would shift the layout. A test should pin down that a given dp margin yields the same pixel value at a fixed density, and that the vertical margins stay 0.